Listening for an event through one HTTP request to the event test resource and checking it through another never reports the event as fired. Each request gets a new resource, so the registry must be shared across requests; otherwise blueprint event tests report false failures.

Right now the ServletContext is field-injected with @Context, and the constructor calls getEventRegistry() to pick up the shared map stored under CONTEXT_ATTR. The container fills that field only after construction, though, so the constructor sees no context. The registry it ends up with is probably private to that instance. Because the host builds a new resource for each request, the "listen" call and the later "verify" call each work on their own map, and verify never finds the entry.

I'll move @Context onto a setter, setServletContext, that stores the context and then fetches the registry again. That gives me a hook that runs once the context exists. Lazily looking up the registry in each handler would also work, but it would touch every method. To allow reassignment, eventRegistry can no longer be final. The constructor still calls getEventRegistry() before any context is present, so I need to check that it copes with a null servletContext. Events published in the short window before the setter runs land in the interim map. The tests should also close their ClientResponse objects. A test should show that a listen in one request followed by a verify in a separate request returns 200 once the event is published.